The item and projectile classes are full of local variables and calls whose results are never used, such as position reads, world lookups and an unused import. They raise unused-variable warnings and make handlers look as if they depend on position when they don't. Please clear out this dead code without changing how any item or projectile behaves.

In the pistol's firing path, once the user is confirmed as a ServerPlayerEntity, the code reads its coordinates into sx, sy and sz and never uses them. The ammo lookup and the shot work from the entity itself. The projectile's func_70071_h_ also reads x, y and z, stores field_70170_p in world, and stores func_212360_k() in entity after the super tick. Nothing reads any of those. The only logic that follows is the check on field_70254_i, which removes the projectile. Once that local goes, the Entity import has no other use and becomes a warning too. The same pattern runs through the other item classes: orphaned coordinate reads and context unpacking before building the dependency map.

I'm deleting the dead statements rather than prefixing them with underscores or suppressing the warnings, because they carry no meaning. The coordinate getters and field reads only return values. func_212360_k is probably a plain getter for the shooter as well, but I want to confirm that before dropping the call. Before deleting each variable I also check that nothing further down the method reads it. Firing, ammo consumption and same-tick removal once field_70254_i is set must all behave exactly as before, so a test should pin those down.